Tests in the app's Robolectric-style suites leave their screens open and their server calls in flight when they finish. That leftover work can bleed into the next test's environment and make results order-dependent or flaky. Each test should clean up after itself before the next one starts.

Right now ESportsLeagueTeamJobsTest launches activities through AppBoot.launch, such as the VerticalVideoVideoActivity for the league page. Nothing closes them once a test finishes. The class has an @AfterClass hook and a @Before, but no per-test teardown. Any request those screens started against the backend can still be pending when the next test resets the backend and builds its own setup. Its response could then land in the wrong test.

I'll add an @After method that calls AppBoot.endTest(), which is meant to close the test's screens and let their server calls be answered. Putting the logic in the shared AppBoot helper keeps it in one place. Each test class just hooks into it. The same hook goes into every test class that boots screens, with the org.junit.After import where it's missing. How endTest drains pending work still needs a look on the AppBoot side. A useful check is that running tests in a different order gives the same results.